Every `findViewById` call in InAppPurchaseDialog and the other activities and adapters still carries an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant now that the lookup returns a generic type. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `onCreate`, InAppPurchaseDialog looks up `itemImg`, `txtTitle`, `commentView`, `cancelButton` and `confirmButton` through `findViewById` and casts each result to `ImageView`, `TextView` or `Button`. The lookup method probably has a generic signature, so the type is inferred from the variable or field being assigned. That makes the casts redundant. Dropping them keeps the same runtime checks, because the cast is still inserted implicitly. A type mismatch would still surface as a ClassCastException at the same place. A null result still reaches `setOnClickListener` the same way.

I am not adding a view-binding layer or helper. That would be a much larger change and is beside the point. The same cleanup applies to DialogActivity, PopupList, SendRecommendDialog, TipDialog and the adapters, including the view-holder lookups through `itemView.findViewById`. All of those already assign to typed targets. No test asserts anything new here. The existing dialogs should inflate and respond to clicks exactly as before, and the build should compile cleanly.